Across the dashboard screens (matching incentives, bonanza, salaries, earned income, free travel tickets and others), the local that holds each report's request URL is named `validateLogin`. None of these calls has anything to do with login. Anyone reading or debugging the fetch code is misled about what the string is and what the parser receives. Each screen's URL variable should be named for the endpoint it targets. Behaviour must not change: the same URLs are built from the same dates, member id and type, and passed to the same parsers.

In this activity, the matching-incentive request is built in four places. One is inside the `onDateSet` callback of a date listener. One is in the setup block that defaults `reftype` to "2". One is in the to-date picker's click handler. The last is in a method that rereads both date fields. Each builds a `String.format` URL for the `GETMatchaingIncentive` endpoint with `fromdate`, `Todate`, `Memeberid` and `reftype`. Each stores it in a local called `validateLogin` and hands it straight to a new `MatchingIncentivesDatesParser` along with `matchingIncentiveHandler`, `false` and an empty string. The name says nothing true about the value. It reads as if the screen were re-checking credentials, which is confusing when tracing why a report loads.

The cause is probably a block that was pasted from screen to screen with its variable name kept. The same misnamed local shows up in the bonanza list, bonanza fragment, salaries, direct-sale balance and free-travel-tickets code. So I want to fix it consistently rather than in one file only. I name each local after what it holds: `matchingIncentiveURL` here, and `bonanzaURL`, `salariesURL`, `earnedIncomeURL` and `freeTravelTicketsURL` in the others.

I could pull the format string into a shared constant or a small helper per screen, since the same template repeats four times in this class. That would change structure and call sites, though, and widen what a reviewer has to check. A plain rename of locals keeps every URL string byte-for-byte identical. That includes the odd spellings `GETMatchaingIncentive` and `Memeberid`, which the server expects, so I leave them untouched. Consolidating the templates can be a separate step.

Each `validateLogin` is a method-local or a local inside an anonymous listener's callback. So renaming one cannot shadow or collide with a field, as long as no field with the new name exists. I still need to confirm that in each class. In the free-travel-tickets screen the local is declared `final`. It may be captured by an inner class, so I have to rename every reference to it, not only the next line, or the build will fail. The format arguments must stay in their current order; in this file the second one is `Todate` in the callback and `fromTo` elsewhere. Only the identifier changes.

Beyond the files already in hand, I should search the whole project for the remaining `validateLogin` locals. I rename only those that hold a dashboard report URL. A real login screen may legitimately use that name, and I should leave it alone. After that a clean compile is the main check, since a missed reference simply fails to build.

For tests, the useful thing to pin down is that the URL passed to each parser is unchanged. For given dates, member id and `reftype`, the string must equal the expected full query for `GETMatchaingIncentive`, and likewise for the bonanza, salaries and earned-income endpoints. If the parsers can be stubbed, a test can capture the URL argument on screen creation and after a date pick and compare it with the known value.